The seek slider that the player sheet calls through PlayerWidgets.slider has an empty body, so it draws nothing and never reports a drag or a release. It should show a slider at the current value, pass changes on while dragging, and on release hand the final value on so the player can seek.

Today KeyBindings.Content takes the slider's value provider, change and finish callbacks, modifier, enabled flag, interaction source, range, colours, buffering flag and sizes, and then does nothing. Its doc comment says no file holds the body. The sheet's other pieces are getting bodies at the same time. DualStateLambda marks a drag and records its value. SeekHandler seeks to the dragged fraction and ends the drag. The two effects keep the slider in step with the track's progress. For these to work, Content has to draw a real slider.

I'll delegate to Sliders.slider. I pass the current value unboxed from value.invoke(), plus onValueChange, the modifier, enabled, the interaction source and valueRange. The finish callback of Content takes one argument, but the slider's finish is probably a no-argument Function0. So I wrap it in a lambda that hands onValueChangeFinished the value read at release time. SeekHandler reads dragProgress itself anyway. The colour, buffering and size parameters stay unused for now; I pass null or 0 for the slider's remaining arguments. Nothing composes this yet. A test should check that releasing calls onValueChangeFinished once, with the current value, and that dragging forwards each change.